Several local names in EntryActivity are misleading or meaningless, which makes the startup code harder to read and maintain. The two signature-saving callbacks name their preferences handle setQuanSP, though it is simply the "settings" preferences file. showUpdateDialog takes a flag called cancheable that actually gates whether an update exists at all. The database cleanup keeps the journal file path in a variable called path2. These names should say what they hold, and the behaviour must stay exactly the same.

The current code works, but its names mislead. In onSaveGiftSignature and onSaveAskStockCodeSignature, getSharedPreferences("settings", MODE_PRIVATE) is stored in setQuanSP, a name that doesn't match the "settings" file it opens. I'll call it settings in both callbacks so they read the same. In showUpdateDialog, the first boolean is named cancheable, which reads like "cancelable", yet its only use is an early return when it is false. A dialog-cancel meaning would belong next to forceUpdate, which is a separate parameter. The name that matches its behaviour is hasNewVersion. In the database cleanup, path2 holds the sstar.db-journal path, and journalPath says exactly that.

All of these are local variables or a private method parameter, so renaming them changes no signature that outside code can see. Callers of showUpdateDialog pass arguments by position and need no edit. Still, I want to check each call site to confirm the value passed first really means "a newer version exists". If some caller passes a cancelability flag there, the new name would be wrong and that call would need a closer look instead. I'm only renaming, not reshaping the code. I'm also not merging the two near-identical preference blocks, so the change stays easy to review.

Behaviour must not move at all. The preference keys "gift_signature" and "ask_stock_code_signature" stay the same, commit() is still used, and the LiveApplication setters still run. The early return, and the check-then-delete of the journal file, keep their exact conditions. No new test is really needed. A compile check plus the existing launch flow is enough. A useful guard would be a test confirming the signatures still land in the "settings" preferences and that no dialog appears when hasNewVersion is false.